Several Audioplayer activities hand a tapped track's download result to the activity through an opaque static helper, access$3300. They also check error codes against bare -3 and -1, and in one listener the fields are named this$0 and val$audioItem. None of these names say what they mean. This makes the download callbacks hard to read and easy to get wrong, so they should read clearly. Behaviour must stay exactly the same.

Today the listener in this file keeps the activity and the item in fields named this$0 and val$audioItem. Its onResult passes both to the static access$3300 together with the PlaylistResult, and that helper calls onDownloadResult with the activity's errorMessage. onError stores the message only when the code is -3 or -1, and any other code leaves the earlier errorMessage as it was. I rename the fields and the constructor parameters to activity and audioItem, and the error parameter from s to message. These are the names one sibling listener already uses. I rename access$3300 to handleDownloadResult in every Audioplayer activity, and rename access$5100, access$5300 and access$5500 there to composeInfoText, endInfoLookup and dropInfoDialog.

For the codes I use named constants on Downloader, ERROR_DOWNLOAD_FAILED and ERROR_NO_NETWORK. A local comment would help only one file, while the constants say the same thing in every listener. The constants must equal the old -3 and -1. I still need to check which value each name takes in Downloader so the condition is unchanged. Every caller of the old helper names, including the info lookup callbacks, has to be updated. A test should pin down that codes -3 and -1 set errorMessage, another code leaves it untouched, and onResult still reaches onDownloadResult with the stored message.